Two comments in the main activity no longer match the code they describe. The popup comment names a web view client by an outdated name. The forced-update comment uses manifest field names (versionCode, minVersionCode) that differ from the fields the code actually reads. Readers are misled, so the comments should name the real client and fields.

In obtainPopupWebView the comment says the detached popup view uses PopupWebViewClient until its first URL arrives. The client that actually plays that role is, as far as I can tell, PopupDetectingWebViewClient, so I want the comment to use that name. I still need to confirm that class in the project before writing it down. In the update check, the code compares target.latestVersionCode and target.minSupportedVersionCode against currentVersionCode(). The comment, though, calls these versionCode and minVersionCode, which are probably old manifest key names. Someone reading it could end up looking for fields that don't exist.

This is a comment-only edit and no behavior changes. I'll keep the worked example as it is: installed code 5, latest 8, minimum 6 gives a forced update, and a minimum of 0 never does. That example still matches the condition minSupportedVersionCode > 0 && current < minSupportedVersionCode. I'm only swapping in the correct field names and rewrapping the lines. No test is needed, although a test of the forced-update rule would naturally cover exactly that example.